The callable statement wrapper does not cover the newer JDBC interface. It lacks the typed `getObject` lookups and the national-character, `NClob`, `RowId` and `SQLXML` getters. It also lacks the name-based stream, blob and clob setters that come in unsized and `long`-length forms. As a result the wrapper probably cannot be built against a current JDK, or callers hit missing methods. The wrapper should expose the full current `CallableStatement` contract and forward each call unchanged to the underlying driver statement. Code written against standard JDBC should then work through it as it would against the driver directly.

`HTCallableStatement` wraps a driver `CallableStatement`. Every method it has today forwards to `getBaseStatement()`, for example the `getURL(parameterName)` overload near the end of the class. It stops at the older JDBC surface. The interface has since grown:
- typed `getObject(…, Class<T>)` lookups
- character and national-character stream getters
- `getNString`, `getNClob`, `getRowId` and `getSQLXML`, each by index and by name
- name-based setters for ascii, binary and character streams, blobs, clobs and nclobs, in unsized and `long`-length variants
- `setNString`, `setRowId` and `setSQLXML` by name

A concrete class implementing the interface without these probably fails to compile on a modern JDK. If it is somehow loaded, callers would get an abstract-method error at run time.

The fix follows the pattern the class already uses: one override per missing method, delegating straight to the base statement with the same arguments. I considered a dynamic proxy or a generic reflection-based forwarder, which would save typing. The class is deliberately explicit, though, and explicit overrides keep the compiler checking signatures. They also leave room to intercept individual calls later, as the wrapper may exist to do. So I keep to plain delegation. No argument checking or conversion is added, so null arguments, invalid indices, unknown parameter names and unsupported features all surface exactly as the driver reports them. That is the behaviour a transparent wrapper should have.

The new signatures bring in `NClob`, `RowId` and `SQLXML`, so those imports are needed. `Reader`, `InputStream`, `Blob` and `Clob` are probably already imported, given the existing stream and lob methods. The overloads need care: `setBlob` and `setClob` each come in three forms (unsized stream or reader, `long` length, and the object itself), and the wrong parameter type would create a new overload rather than an override. `@Override` on each one catches that. The generic `getObject` methods must keep the `<T> T` shape so the type parameter matches the interface.

The index-based setters of the same families belong to `PreparedStatement`, not `CallableStatement`. They go into `HTPreparedStatement` with the same delegation style, giving it the `int parameterIndex` forms of the stream, lob, `NString`, `RowId` and `SQLXML` setters. `HTCallableStatement` probably extends `HTPreparedStatement`, so it would inherit those rather than repeat them; that relationship still needs a look. Other wrappers in the package, such as the connection, plain statement and result set wrappers, probably face the same interface growth and should be checked too. I also need to confirm that the base statement accessor returns a `CallableStatement`, so the name-based calls resolve without casts.

A test should use a mock or stub `CallableStatement` as the base. It should call each new method through the wrapper and assert that the matching base method is called once, with the identical arguments. For getters it should also assert that the base's return value comes back unchanged, object identity included for `NClob`, `RowId` and `SQLXML`.

The test should also pin down:
- each `setBlob` and `setClob` overload reaches the matching base overload, so the three forms are not confused
- the `long` length arrives without truncation
- a `SQLException` thrown by the base propagates unchanged
- `getObject` with a given `Class` returns what the base returns for that class
- a compile-level check that the wrapper is a concrete, non-abstract `CallableStatement`